The customer list adapter's view holder casts each findViewById result to TextView, even though the call already returns the field's type. These casts are redundant clutter that lint flags. They should go, so the adapter reads cleanly and matches the other list adapters.

In AddCustomerVH, the constructor looks up custName, custMobile, custDue and custAdd through findViewById and casts each result to TextView. cust_morepop is already assigned without a cast. The generic findViewById infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it leaves the same view types bound to the same fields. The ids stay the same: customer_recyName, customer_recyMobile, customer_recyDue and customer_recyAddress.

The fields keep their declared types, so any id that points at an unexpected view would still fail at runtime, just as it does now. No logic changes. The same cleanup probably belongs in the sibling adapters for suppliers, expenses, units, departments, products, categories, quotations and purchases, so they are all consistent. A test only needs to confirm that the holder still binds to the customer row layout and fills all four text fields.